The tree layout tuner fails on some graphs where a leaf of one group is joined by an edge to the group node of another group. Seed 2004 of the random tries is one such graph. When an edge reaches the leaf early, the leaf can be routed into a face where that other group's members are absent, so the group node never meets its members. These graphs should lay out correctly.

Today `corner` in RoutingBase picks an out edge of n in three steps. First it takes the edge whose face holds a node below the group tied to the other end. Failing that, it takes the first edge whose face holds a node joined to that group, other than n itself. Failing that, it takes the first out edge. In seed 2004, n5 sits in G0 and n3 in G1, and there is an edge G1→n5. The edge n5–n4 is placed before G1→n5 is handled. Neither n5's group nor the joined-node rule steers it toward n3, so n5 lands in a face of n4 that n3 is not on. After that, G1 cannot meet its member.

I plan to add a middle preference between the existing two. For each edge incident to the other end whose far end is a group node, other than n, I gather the nodes with edges out of that group into a set, `meet`. Then I prefer the first out edge whose face holds such a node, other than n. A direct match of the group's own members still wins over this. I want a regression test that rebuilds that graph with nest(n3, n1, n5, n0) and its eight edges, and asserts that it lays out.